This pane's button depends on its own one-off click-action class (SelectionAction) and label holder (SharedContent.buttonLabel). That duplicates the dialog's shared callback and label definitions and keeps those one-off classes alive. The button should use the shared ones, with the same click behaviour and the same label text.

Today the pane remembers its click action through the composer, rebuilding it only when invalidWithExtraState is set or the slot is empty. It builds a SelectionAction over selection, onChange, state and extraState with variant tag 6, and passes SharedContent.buttonLabel to K.d1_2.b. The rest of the customize dialog is moving to shared multi-variant classes: PresetMenuContent already builds a SpeechCallback with tag 5. So I want this button to build a SpeechCallback with the same four captures and tag 6, and to take its label from VoiceSettingsLambdas.lambda21.

I am keeping the remember/invalidation logic, the colors argument and the flag values 805306368 and 494 exactly as they are, so only the action class and the label lambda change. The main risk is semantic. I need to check that SpeechCallback's case 6 does what SelectionAction's case 6 did, reading the captured fields in the same order. I also need to confirm that lambda21 renders the same text as SharedContent.buttonLabel. Any other users of SelectionAction or SharedContent probably still need migrating before those classes can go.

A test should pin down that clicking the button applies the selection through onChange to state as before. It should also check that the label text is unchanged, and that recomposing with the same keys reuses the remembered action.